The AR render base class no longer lines up with the engine and settings objects it drives. It still reads values from an old `config` object and calls engine methods under names the engine no longer offers, so it is out of step with the rest of the project. The class should take logo, device, debug-flag and timing values from `settings`. Its calls for POI results, model display, playback setup and debug display should go to the engine's current methods. The subclass view should keep building against it, so AR sessions initialise, show models and report AR-code results again.

Today the render base routes its work through two collaborators that have moved on. `processNotifyPoiSceneResult` calls `engine.notifyPoiSceneResult` and `processAddModel` calls `engine.addModel`. The playback setup passes `config.getEngineOption()` into `setPlaybackMode`, and the debug toggle posts `engine.setDisplayOption`. `postArCodeResult` fills the result with `setRelease`, `setDeviceInfo` and `setTimestamp` from `config`, and `currentTimestamp` just returns `config.getTimestamp()`. The engine and `DeviceArResult` APIs now use other names, and the settings object is what carries this data, so these call sites have to be retargeted.

I'll map each call to what the current APIs offer. The engine calls become `unloadModel(result)`, `showNode(modelPath)` and `setDebugMode(enabled, option)`. The last argument of `setPlaybackMode` becomes `settings.isLogoShown()`. The AR-code result gets `setTampered` from the negated `DebugStateKey.KEY_DEBUG_ALL_STATE` flag, `setDeviceId` from `settings.getDeviceId()`, and `setSarPid` from `currentTimestamp()`. That helper now returns `System.currentTimeMillis()` plus `settings.getEngineStartTime()`. I keep the surrounding guards as they are: the "render do not init" early returns, the `modelPaths` bookkeeping, and setting `renderInit` before `configureCamera`. That way the method ordering stays the same. The pairing of the POI path with `unloadModel` is the least obvious mapping, and I want to check it against the engine's contract before relying on it.

Other code has to move too. The view subclass needs to call `processAddModel` for a pending model and override `stopRecording`. Its bridge calls need the current names: `resetNavigation`, `onError`, and `settings.getAppKey()`. It should tag 3D events and track-state updates with `contextHash`. A test should pin down several things. `processAddModel` records the path and reaches `showNode` only after init. `postArCodeResult` fills the device id from settings and sets the debug-derived flag correctly. `currentTimestamp` adds the engine start time to the wall clock.